After a fresh login, an order the cashier sends right away never reaches the server. The realtime link stays closed until the main screen's first ping, 15 s later. The link should already be open once the login's data download finishes, so early orders go through.

Today syncAllData concatenates the download parts: categories, products, tables, toppings, promotions and customers, plus the price books when isAuthor is set. It calls dataManager.getInitData() on completion and stops there. After a login, nothing else opens the realtime link before the main screen's first ping, 15 s on. An order sent while the link is closed is simply lost. The fix belongs at the end of the sync, because every login path goes through it. I could shorten the ping delay instead, but that would still leave a window.

I'll append a deferred checkConnectRealtime() with take(1), so the stream completes once the link is confirmed. That also leaves an already-open link alone. Subscribers now get one more emission after the data parts, and callers that react to each emission probably need a look to make sure they tolerate it. A test should sign in through the login screen, send an order at once, and check that the server receives it.